The widget code has grown hard to read because of opaque local names. Examples are `bJson` in the base controller's config reader, `lp0` and `lpSTitle` in the login layouts, and bare numbers used for icon directions. Clean up the naming across the widget classes so readers can follow what each value is. Behaviour must stay exactly as it is.

In `BaseWidgetCtrl.readConfigJson` I see a local called `bJson`. The method opens the named file through `H5ResourceManager.openStream`. If the stream is non-null, it parses the text into a JSONObject and logs success. It closes the stream quietly in `finally` and returns the object, which is null when nothing was read. The name `bJson` says nothing about what the object holds, so I rename it `configJson` to match the method's purpose. The control flow, the logging, the IOException handling and the null return stay as they are, so callers still need to check for null.

This is part of a wider readability pass. In the login layouts, layout-param locals get names that describe them, such as `logoParams` and `titleParams`. The direction numbers in the switch become named constants. Those constants need to keep the values 1, 2 and 3, or the switch would match the wrong cases. A rename-only change needs no new tests. Existing behaviour, including the null return when the file is missing, should still hold and be checked.